The dialog widgets and custom views still cast every `findViewById` result explicitly, even though the compile SDK's generic `findViewById` already infers the target type. Lint flags these casts as redundant, and they clutter the code. Remove them across the codebase without changing behavior.

In `PayPasswordDialogWidget.findViewById()` the four lookups of `llClose`, `btnSure`, `editHollow` and `tvMyTitle` each cast to `LinearLayout`, `Button`, `SeparatedEditText` and `TextView`. Since `findViewById` is generic (`<T extends View> T`) on the API level we build against, the compiler infers T from the field being assigned. So the casts do nothing at compile time. At runtime a mismatched layout still fails with a ClassCastException at the same assignment. Other widgets such as `OKDialogWidget` and `ChangePwdDialogWidget` already mix uncast calls, so this just makes things consistent. Afterwards the method still sets the title text from `title`, as it does now.

The one thing to check is that every target is a typed field and not a `View` local or an argument to an overloaded method, because there inference could pick a different type. Here all four are fields. The same sweep covers the other dialog widgets, `LeoTitleBar`, `AvatarBottomDialog` and the `ReturnedDialogWidget` view holder. Nothing needs a new test, and a clean compile plus a quick open of each dialog is enough.